The view-binding classes in the reader databinding package look up their child views through `NumberFormatter.findChildViewById`. A number-formatting helper is an odd and misleading owner for a view lookup. Binding classes should use the standard AndroidX view-binding lookup. Their binding behaviour must stay exactly the same.

In the horizontal progress dialog binding, `bind` takes the root `LinearLayout` and looks up `progress_bar`, `tv_message` and `tv_progress` in that order. Each lookup goes through `NumberFormatter.findChildViewById`. The first null result breaks out of the `missingId` block, so `id` names the missing view for the error path. The lookup itself is the questionable part. Resolving view children through a class named for number formatting couples bindings to an unrelated helper, and it is unclear why it lives there. AndroidX ships `ViewBindings.findChildViewById` for exactly this job.

I will import `androidx.viewbinding.ViewBindings` and switch each call. The casts, the lookup order and the `break missingId` control flow stay as they are. I will not rewrite the bindings around `findViewById`, because the helper call keeps the generated-style shape. The sibling bindings (progress dialog, reset option, setup status, activation code, pagination error, list selection, slides, signature view and others) get the same swap. I still need to check whether `NumberFormatter` has other callers of that method and whether its import can go. A test should inflate each layout and assert that binding succeeds. It should also check that a missing child still reports that child's resource name.